The block-breaking procedure for this mob is hard to read because it is full of casts that do nothing. Loop bounds are written as int casts of plain integer literals, the sound-event lookups are cast to the type they already return, and volume, pitch and the 5% digging-sound chance are wrapped in float casts. This noise hides the actual logic: the 3x4x3 scan, the layer checks, and the break volumes. The procedure should read cleanly, in line with the similar procedures being tidied alongside it, while behaving exactly as it does today.

This procedure scans a 3x4x3 volume around the mob's feet and skips anything tagged screech_blocks. It advances a blockbreak counter. While that counter is at least 1, it has a 5% chance per call of playing the rooted dirt hit sound. It then checks layers y+0 to y+3 for collision, plays the break sound and sets breakblockprocedure. Finally it breaks a 3x4x3 volume shifted toward the target's Y. The logic is fine. The problem is that almost every literal is wrapped in a cast that changes nothing. Each loop is bounded by `(int) (3)` or `(int) (4)`. Each ForgeRegistries.SOUND_EVENTS.getValue call is cast to net.minecraft.sounds.SoundEvent. Every volume and pitch is `(float) 1`. The random threshold is `(float) 0.05`.

The only safe way to do this is a strictly behavior-preserving cleanup, so I have to check each removal for a semantic effect. The int casts on integer literals are identities, so the loop counts stay 3, 4, 3 in every nest. getValue on the sound-event registry already returns a SoundEvent, so that cast is a no-op. playSound and playLocalSound take float volume and pitch, and an int literal 1 widens to exactly 1.0f. The probability comparison needs a closer look. `(float) 0.05` first rounds to a float and is then widened to double when compared with Math.random(). `0.05f` is the same float literal and widens the same way. I will keep the float form, not switch to a double 0.05, because the double would move the threshold slightly. In the related Rav2 procedure, the expanded double constant 0.05000000074505806 becomes 0.05f for the same reason: it is the same value, written legibly.

One thing I want to confirm is overload resolution. With the casts gone, the calls pass int arguments where floats are expected. I believe the Level overloads that take a BlockPos or raw coordinates are unambiguous, so javac should pick the same methods. A clean compile will tell me. If any call turned out ambiguous, I would keep a float literal there rather than the cast.

I am leaving the control flow, the comments, the tag lookups and the order of the persistent-data writes alone. I am not restructuring the triple-nested loops into a helper either, even though the three break-volume branches repeat the same shape with different bby starting values. Folding them together would be a real refactor with its own risk, and it is not what this tidy-up is for. The sibling procedures, Rav2blockProcedure and Rav4blockProcedure, and the ability procedure that drops the MobEffect and EntityType casts and their now-unused imports, get the matching treatment so the family stays consistent. Any other procedures that still carry these casts probably need a look too.

For verification, the main guarantee is that the class compiles and produces the same behavior. A test, or a careful in-game check, should confirm four things. The scan still covers x and z from -1 to +1 and y from 0 to +3. The digging sound fires only when blockbreak is at least 1 and the random draw is below the float value of 0.05. The hit and break sounds play at volume 1 and pitch 1 on both the server and client paths. The three break branches cover the same offsets as before, starting at bby 0, 1 or -1 depending on how the mob's Y compares with its target's.

If anything differs after the cleanup, the cause is almost certainly the threshold literal or an overload choice. Those are the two places I will double-check rather than assume.